The helper class has leftover clutter that makes its error handling harder to read. A try/catch in GetErrorMsgString only rethrows the same exception, and the revocation-ticket decoding path checks the same failing status twice. I want it tidied without changing behaviour.

GetErrorMsgString wraps VLScgGetErrorMessage in a try block whose only catch rethrows the same LicenseGenerationException unchanged. That adds nothing, because the method already declares the exception and it would propagate the same way without the wrapper. I'll call VLScgGetErrorMessage directly and keep the buffer handling and return value exactly as they are.

In the VLScgDecodeLicenseRevocationTicket path, the code checks status != 0 once just to set revocation_ticket to null, then checks the same condition again in the block that builds the exception. That second block probably throws. If so, nulling the local first has no effect the caller can see, so I'll drop the first check rather than merge the two. I still need to confirm that the remaining failure block does not read revocation_ticket and that nothing after it depends on it being null. A test should pin down two things: a non-zero status still raises the exception with the library status kept in it, and a zero status still returns the decoded ticket.